The recommend screen's first-load test checks the error state, the retry and the server's groups showing up. It does not check what happens when the network is gone afterwards. Once a load has succeeded, the screen should still show the recommended groups offline, and a test should guard that.

The existing test in ActivityRecommendTest opens ActivityRecommend and waits for mLoadingView to report an error, which happens while the server is down. After the retry it checks a row titled "最新上线" with "雪山" in its grid. Nothing covers the copy the app probably keeps after a good load. If that cache breaks, a user with no network gets an error screen even though a load already succeeded. Rather than write a separate test that would need to reproduce the first successful load, I extend this one. It already ends with a populated cache, so I rename it to say it also covers the cached copy answering offline.

After the grid assertions, I stop the server and set the field to null, probably so the teardown does not stop it a second time. That needs a look. Then I build a fresh activity and wait for its listview to be shown. The test should pin that mAdapter holds 2 groups. That count assumes the fixture returns two groups, which I still need to confirm.